When one session meets two different untrusted TLS servers, the certificate warning dialog for the second server does not reliably describe only that server. Details of the first server's certificate, which the user has already looked at and accepted for now, can still show up, before or after the user asks to see the certificate. That misleads the user about what they are about to trust or reject. The dialog for each connection should show only the certificate of the server being contacted. A test should pin this down so it cannot come back.

The test class starts one TLS server on loopback in its @BeforeClass. Its certificate is made by keytool with the name "CN=localhost, O=Tests", and the server writes 7 to every client. The static connect() helper always dials that one port. Every existing test therefore sees the same certificate, so nothing checks what the dialog shows when a second, different certificate comes in after the first. That is exactly when stale content would appear. The probable cause is that the certificate details, or the dialog built from them, are kept from one prompt to the next and added to instead of replaced. I still need to look at the service code that builds the dialog text to confirm this and fix it there. This file only gains the test that proves the fix.

To test it I need two servers whose certificates can be told apart in the dialog text. Restarting the single server with a new key partway through the class would disturb the other tests and the shared static setup. So I loop the existing setup twice: two keystores, ice-test0.p12 and ice-test1.p12, two server sockets, and two daemon accept threads. The ports go into a static array. CN stays "localhost" for both certificates, because other checks may depend on the host name and I don't want a name mismatch to muddy the result. Only the organisation changes, from "Tests" to "Others". That gives a clean marker in the dialog text.

To choose the target, I add an instance field, server, that holds the index into the port array. connect() loses its static modifier and reads the port from that field. JUnit creates a fresh instance for each test method, so server starts at 0 every time. All existing tests keep talking to the first server with no edits, and only the new test moves to index 1.

The new test first connects to server 0 and opens the certificate view with SHOW_CERT. This makes sure the first certificate's details were actually produced and could leak. It then presses ACCEPT_NOW and expects 7 back. I use accept-now and not accept-forever so that nothing is written to the saved PortalTrustedSite list, which would mix trust state into the check. Then it sets server to 1 and connects again.

On the second dialog the test checks the text twice. Before SHOW_CERT, the text must not contain "Tests|", which catches details left over from the previous prompt. After SHOW_CERT, it must contain "Issued by:|localhost|Others|" and still not contain "Tests|". So the right certificate is shown, and only that one. Each text assertion passes the dialog text as its message, so a failure shows exactly what was displayed.

Last, the test presses REJECT and expects the connection result to be an IOException. This proves the second prompt really governs the second connection and that accepting the first server did not carry over to a server with a different certificate. One edge case to watch is the order of the servers' accept threads. Since the test waits for the first connection's result before connecting again, the two prompts never overlap.